Many screen tests find the dialog a screen just opened by calling Robolectric's ShadowDialog directly, and each test file imports it. The tests should share one way to get the most recent dialog, so that how it is found can later be changed in one place instead of in every test.

Right now each test file imports ShadowDialog and calls getLatestDialog() inline. It wraps the result in getWindow().getDecorView() for clicks, casts it to a concrete type such as BirthdayPickerDialog, ExitConfirmDialog or OrgCompleteDialog, or calls findViewById on it. In this file, both the dialog() helper and pickDate go through it. With the lookup repeated across many tests, changing how the latest dialog is found means editing every call site. I'll add a static latestDialog() on ScreenTest that returns a Dialog, and point every call at it. The casts and decor-view access then stay exactly as they are. Because the method is static, PadHomeworkTest, which does not extend ScreenTest, can call it as ScreenTest.latestDialog().

Some edge cases need care. One assertion checks that the latest dialog is not an ExitConfirmDialog, and that has to hold even when no dialog was shown. So the helper should pass null through the same way as before, not throw. Another assertion checks that the dialog is no longer showing, so the helper must still return a dialog after it has been dismissed. Once all the call sites move over, each file can drop its ShadowDialog import. The existing tests already exercise every path, so they are enough: they should keep passing unchanged after the swap.